The no-screen test that writes network settings and then enters a bad MAC is flaky. Its toast checks race with the device's follow-up read, so a later toast can hide the one under test. The test should check each expected toast reliably, whatever order the toasts arrive in.

Right now the test clicks btn_write and waits for "设置成功". It then waits for et_mac to show the written MAC and for the device state to hold it. After that it types a MAC starting 11-22 and clicks btn_set. It then asserts that the latest toast equals "MAC地址须以6A6666开头". The trouble is that the read after the write also toasts "读取成功", probably asynchronously. That toast can land after the rejection and replace it as the latest one. Also, waitToast in DeviceRig only compares against the latest toast, so a quick follow-up can hide "设置成功" too.

I'll make waitToast check whether a toast with that text was shown at all, using ShadowToast.showedToast. In this test I'll explicitly wait for "读取成功" before the MAC field check, so the read has finished before the bad input. The rejection check becomes a waitToast as well. The write-count assertion on "0106" stays as it is, so the test still proves no write went out for the bad MAC.